Several screens call the blankj string utility through an unclearly named class, `h0_2`, with one-letter methods such as `a`. Readers cannot tell that the channel-selection check compares aliases for equality. The calls should go through the library's readable `StringUtils` API, and behaviour should stay the same.

In `applyData`, `SelectLocationActivity` walks the channel list and marks a channel as selected when `h0_2.a(channel.getAlias(), currentChannel.getAlias())` is true. From how the same call is used elsewhere, `a` is probably the null-tolerant string equality check. The name hides that, so the selection logic is hard to read. The fix is to import `StringUtils` and call `StringUtils.equals` with the same two arguments in the same order. Keeping the utility call, rather than switching to `String.equals` or `Objects.equals`, keeps the existing handling of null aliases.

The same rename has to happen in the other callers, where `h0_2.f` maps to `isEmpty` and `h0_2.g` to `isSpace`. Other unclear utility classes in the same package get readable names too, such as `j_2.g` to `ConvertUtils.dp2px` and `e0_2.c` to `ScreenUtils.getScreenWidth`. I still need to check that `StringUtils.equals` really matches `h0_2.a` on null inputs. A test should cover a channel whose alias equals the current alias being marked selected, a non-matching alias staying unselected, and null aliases behaving as before.